The card display step of the background task runner builds the tab strip for the results screen by reimplementing, line by line, what the Material tab-pager linking already does. It pokes at unclearly named internals of ViewPager2 and TabLayout that may change at any time. The same runner also still carries a catch-all branch for API-client connection results that should not live here. I want the results screen's tabs wired up through the supported component API and the stray connection handling gone. The card data handed to the activity should use the same pair type the share action reads.

Right now, case 9 of TaskRunnable takes the activity from the CardReadTask payload, stores the target as DataHolder in displayCardActivity.cardData, finds the TabLayout and ViewPager2, and sets a fresh CardListAdapter on the pager. After that it builds a TabMediator by hand and repeats every step of an attach. It throws if the mediator is already attached or if the pager has no adapter, and then sets the attached flag. It pushes a TabPageCallback into viewPager2.N.b and adds a TabSelectionListener to tabLayout.y0 if an equal one is not already there. Finally it registers an AdapterObserver on mediator.adapter.a, calls populateTabs, and calls tabLayout.h with the current item. The names N, b, y0, a and h are unclear, and the code depends on the layout of library internals that the app does not own.

The cause is simple. The app has its own copy of the attach sequence instead of calling the library's. TabLayoutMediator with a TabConfigurationStrategy already does the attached check, the missing-adapter check, the page callback, the tab-selected listener, the adapter observer and the first population. So I build a TabLayoutMediator from tabLayout, viewPager2 and the existing TabConfigurator(6, adapter), then call attach(). I could keep TabMediator and just tidy its field names, but the hand-written sequence would still be a copy that drifts from the library. Calling attach() removes the duplication and the reliance on internals. The ordering comment still matters: setAdapter has to come before attach(), because attach() throws IllegalStateException when the pager has no adapter. I keep that order and reword the comment to point at attach().

The card data's type also changes. The share path in ActionClickListener reads activity.cardData as an ObjectPair and iterates its entries TreeMap. So here the target is cast to ObjectPair, not DataHolder. The CardReadTask field that holds the activity is now called receiver. Both must match whatever CardReadTask and DisplayCardActivity declare, so I need to check those classes. The try block that iterates the TreeMap in AID order to add pages is probably fine, but I should confirm it reads the same entries field.

The default branch handled connection results. It looked up a ClientConnection by key, took the connect path on status code 0, handled sign-in and scopes, logged a broker SecurityException and reported status 10 through onConnectionFailed. That path belongs with the API manager, not the card UI runner. Once it is gone, any unmatched case just leaves the switch and the method returns, which the old default did with an explicit return. Before relying on that, I need to check that nothing still posts a ConnectionAttempt to this runnable with an unhandled case number. If something does, that work would now be silently dropped.

With the branch and the manual attach gone, these imports are no longer needed: AdapterObserver, the tabs package, ConnectionAttempt, ApiManager, ClientConnection, ClientKey, ConnectionStatus, ApiClient and AccountAccessor. TabLayoutMediator and ObjectPair are imported instead. The DataHolder import stays for now, but I should check whether anything else here still uses it. Set, Collections and Log may also be unused now, which is worth a look.

A test should open the results screen with several AIDs. It should check that the tab count equals the adapter's item count, that the tab labels come from TabConfigurator in AID order, and that tapping a tab moves the pager and swiping moves the selected tab. It should also confirm that cardData holds the ObjectPair whose entries the share action serializes.